The learn-record statistics method opens three database cursors, one each for the question count, the average correct rate and the total study time, and never closes them. This leaks cursor resources each time the stats are built. Release each cursor once its value has been read.

In the method that builds the stats JSON in LearnRecordDaoUtils, three rawQuery calls on learnRecordDao.getDatabase() each return a Cursor. They are cursor, cursor2 and cursor3, feeding didQuestionNum, the avgCorrectRate sum and allTime. Each is read in an if/else that falls back to 0, then dropped without close(). On Android an unclosed cursor holds its window and native resources until finalization, and strict mode reports it. If this stats call runs often, for example every time a screen opens, the leak builds up.

The simplest fix that matches how the code is written is a null-guarded close() right after each if/else, before the next query. That frees each cursor as soon as its value is stored. A try/finally or try-with-resources would also cover an exception thrown mid-read, but it means restructuring three blocks that probably sit inside an enclosing try already. I keep it small. A test should check that each cursor reports isClosed() after the method runs, and that the JSON values such as allCorrectRate and allTime stay the same.